The view-binding classes still do their child lookups through the project's own lookup helpers rather than the standard AndroidX view-binding lookup. The item_button binding imports a util.ViewLookup helper, while other bindings import a viewutil.ViewLookup. The binding code should use the stock androidx.viewbinding lookup uniformly. That removes a home-grown dependency that is split across packages and makes these classes behave like ordinary generated bindings. The lookup order and the reporting of the first missing view must stay as they are.

ItemButtonBinding's bind walks the item_button hierarchy in a fixed order: action_button, container, image (stored as avatar), thumbnail, action_icon. Before each lookup it assigns id, so a failure names the first missing view. Every lookup currently goes through ViewLookup.findChildViewById from the util package. Sibling bindings such as PagerToolbarBinding, AdsToolbarBinding and PlayerBinding import ViewLookup from a viewutil package instead. There are two differently-packaged helpers doing the same job, and neither is the library API.

The fix is to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches, so the nested null checks keep working. I'll swap only the import and the call sites. The casts, the lookup order, the id tracking, and the handling of frame as the root cast to CircularRevealFrameLayout stay untouched. This file already uses R.id, so unlike the sibling bindings it needs no ResourceIds-to-R rewrite. The alternative of keeping a local helper and just merging the two packages would still leave a private copy of library behaviour. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a look.

Afterwards the old helper classes may have no callers left and could be deleted, but I need to check for other users first. A test should inflate item_button and assert that every field binds. It should also drop one child id, such as image, and check that the thrown message names that id rather than a later one.